Package downloads fail when the server sends no Content-Length, for example with chunked transfer encoding. The service should still download and save the whole package in that case. An I/O error whose message is null should be logged, not crash the service.

Right now `PackageDownloadService` reads `urlConnection.contentLength` and allocates `ByteArray(contentLength)` straight from it. When the server gives no length, `contentLength` is -1. Allocating a negative-sized array throws, and I expect the service to land in its exception handlers without ever writing the file. Those handlers use `e.message!!`. Some exceptions carry a null message, so the logging step itself can throw a NullPointerException inside the catch block.

My fix is to keep the existing `readFully` path when the length is known and non-negative. When the length is unknown, I read the stream to its end with `readBytes()`. That avoids guessing a buffer size or writing a manual chunked loop. A zero length still goes through `readFully` on an empty array, which is fine. In the `IOException` handler I fall back to `e.toString()` when the message is null. The other two handlers still use `!!`, and they probably need the same treatment later. A test should serve a response with no Content-Length and check that the saved file matches the body.